The day-selection binding class is full of casts that do nothing. It casts each day's selection value read from the view model's list to Boolean. It casts the day labels and the primary and secondary text views to TextView before passing them on. This noise makes the class harder to read and review, and it hides the real types the code relies on. The same kind of cleanup is under way across the calendar and smart-mode code. I want these casts gone without changing how selected and unselected days, or the texts, appear on screen.

Today the binding reads seven entries, indexes 0 through 6, from `viewModelLiveDataGetValueJavaUtilList` with `ViewDataBinding.getFromList` and casts each result to Boolean. It only does this when the list is non-null. The Boolean drives the day's look: entry i true gives `day{i}Icon` the `day_green` drawable and `day{i}Label` white text, and false gives `day_white` and black. Each label colour is fetched with `getColorFromResource`, passing `this.day{i}Label` cast to TextView. At the end, `TextViewBindingAdapter.setText` receives `secondaryText` and `primaryText`, again cast to TextView, under the `0x6L` dirty-flag mask.

I expect the casts to be redundant. `getFromList` is probably generic over the list's element type, so if the list is declared as a list of Boolean, the result is already a Boolean. The label and text fields are probably declared as TextView in the binding's superclass, so casting them to TextView only repeats what the compiler knows. Before I drop anything, I need to confirm both points: the list's declared element type, and the declared types of the day labels, `primaryText` and `secondaryText`. If the list turned out to be a raw List, removing the Boolean cast would no longer compile. The fix there would be to type the list, not to keep the cast.

I could go further and fold the seven near-identical blocks into a loop over the indexes. I'm not doing that. It would change the structure of a class whose dirty-flag handling is delicate, and the goal is only to remove noise. So every assignment, every branch on `viewModelDeterminatedDay{i}InJavaLangBooleanBooleanBoolean`, and every dirty-flag mask stays as it is. Only the redundant cast expressions go.

For edge cases, the null path must keep working. A null view model or list leaves all seven Booleans null, `safeUnbox` turns them into false, and every day shows unselected. That does not depend on the casts. If something other than a Boolean ever reached the list, the assignment to a Boolean variable would still fail at runtime, because the compiler checks the type there for a generic result. Dropping the explicit cast therefore does not loosen anything. The `getColorFromResource` and `setText` calls get the same objects as before, so colours and texts are unchanged.

The other files in this cleanup follow the same idea. `TimeSelectionViewModel` now types its consumer as Boolean instead of casting an `Any?`. `CalendarFactory` passes the weekday int without boxing it by hand. `CalendarViewModel` and `SmartRepository` read `responseObject` without casting it to the body type. `CalendarDisplayView` drops int and float casts that change nothing. In this file, once the casts are gone, I should check whether the TextView import is still needed. It may still be used elsewhere in the class, so that needs a look rather than an assumption.

A test should pin down that behaviour is identical. A list with only entry 3 true should give `day3Icon` the green drawable and `day3Label` white text, and all the other days white drawables and black text. A null list should leave every day unselected. When the `0x6L` bits are dirty, `primaryText` and `secondaryText` should receive the formatted strings. Checking all seven indexes guards against an index slip while editing seven lines that look almost the same.